TypeHelper exists as many separate copies across different internal packages (imaging reflection, numerics, helpers, interop and others), and each file imports whichever one is nearby. The codebase should depend on one shared TypeHelper, so conversion behaviour stays consistent and duplicates can be retired.

This file, which handles descriptors, raw data and byte conversion in the imaging codecs area, imports TypeHelper from the imaging internal reflection package. Many other files import their own copies from numerics, helpers, interop, runtime, util, conversion and shaded core packages. Having so many parallel copies means a fix to one conversion routine never reaches the others. The plan is to point every consumer at the single shared class in the s.internal.conversion package. For this file that means changing only the import line and leaving the usages alone.

I am not adapting call sites, so I must confirm the shared TypeHelper offers every static method this file calls, with the same signatures and the same casting and overflow behaviour. Anything missing or different would be a compile error or a quiet behaviour change. Once every file is switched, I still need to check whether the reflection-package copy has other users before deleting it. A test should round-trip the byte and descriptor conversions here through the shared helper and check the values and edge cases, such as sign extension, stay the same.